When a document is opened and its PDF copy cannot be written to the app's cache, the document screen keeps waiting and the user is left with no explanation. The wait should end and a message should appear, as it does for other failures.

Opening a document probably writes the downloaded PDF to a temp.pdf file in the cache directory before showing it. If that write fails, the failure is probably only logged, so the progress bar is never hidden and no dialog appears. The fix is to handle a failed write the way the screen already handles other errors it reports: hide the progressBar and show an AlertDialog with a non-empty message. The write path in the document view code still needs a look to confirm where the error is swallowed.

The test should force a real write failure without mocking. It creates a folder named temp.pdf in the cache directory with a child folder "kept" inside it, so the copy cannot be written there. It opens the case before that, then goes to Documents and taps "Repair order". It should pin down three things: the screen reaches CASE_DETAILS_DOCUMENT_VIEW, the progressBar becomes GONE, and the latest dialog is showing with message text.